The AP mode pages (the change-default page and the hidden SSID page) post toasts, focus requests and keyboard hiding through a needless local alias of the view itself. The alias adds noise and makes readers wonder whether some other object is involved. These helpers should read plainly, with behaviour unchanged, so the pages are easier to maintain.

In postToast, requestFocusLater and hideKeyboardLater, each method first stores APMode_ChangeDefaultPage.this in a final local named oSelf and then calls oSelf.post with a lambda. Inside these instance methods the qualified this is the same object as the implicit receiver. A lambda does not introduce its own this, and the lambdas call showToast, focusAndShowKeyboard and hideKeyboard, which resolve to the page's own methods either way. So the alias does nothing, and I can call the View's post directly. Doing it this way rather than switching to method references or a shared helper keeps the edit small and leaves the comments about threading and ordering valid.

APMode_HiddenSSIDPage has the same pattern in the same three methods, so I change it there too to keep the pages consistent. Behaviour should not change: the runnables still go onto the view's message queue in the same order. A test, if one is written, should confirm only that a toast posted from a background thread still appears, and that hiding the keyboard still runs after a pending focus request.